The tip status codes 1 (consultation ended) and 1000 (doctor joins the chat) are written as bare numbers in several places: the message parser, the IM helper, the consult helper, the view model and the tip holder. Readers cannot tell what each number means, and the copies can drift apart. Each code should have one named definition.

Today the parser's `tip` branch lets a tip through only when `tipStatusType == 1 || tipStatusType == 1000`. Every other tip returns null and stays hidden. The same two literals appear in the text mapping in AiImHelper and AiConsultMessageHelper, in the fixed-text branches in AiChatTipHolder, and in AiChatViewModel, which stamps 1000 on the tip it sends when the doctor joins. If one site changes or gets a typo, the parser could hide a tip that the holder knows how to render, or the other way round. I will add named values in the bean package: END_SERVICE for 1 and DOCTOR_JOIN for 1000. Every site will refer to these names.

This must not change behaviour. The constants keep the numbers 1 and 1000. They should be compile-time Int constants so the `when` branches and the `==` checks still compare plain integers. An Int-backed enum would instead need a lookup at each site. I will leave the parser's Chinese comment alone, because it still states the numeric values correctly. A test should check that the parser still returns TIP for types 1 and 1000 and null for any other type.